The mine module's job tests leave several user-facing flows untested. The voice-intro test only deletes an intro that was seeded straight into the fake backend, so recording a new take, uploading it, saving its length and showing it again are never exercised. Nothing covers the friend-imprint list, the personalised-recommendation switch in privacy settings, the About screen's privacy-policy link, or clearing the cache from settings. I want end-to-end tests for each of these against the fake backend, so a break in any of them shows up in the suite rather than on a device.

Today `voiceIntroIsDeletedOnSave` writes `audio` and `audioTime` onto the fake user and starts `EditVoiceActivity` with the same values as extras. It then deletes the intro, backs out and confirms. That proves deletion, but the path a real user takes first, pressing the button, speaking, finishing and having the file uploaded and saved, is never touched. I want one test that records, saves, reopens the intro from `UserInfoActivity` and then deletes it, so the saved values are the ones the app produced itself.

Recording under Robolectric needs three things. First, `RECORD_AUDIO` has to be granted on the shadow application, because each tap asks for the microphone and the answer comes back through the main looper, so every press idles briefly. Second, the sweep animation round the button runs for as long as a take may last, so I pause the choreographer with a 16 ms frame delay while recording and unpause it before tapping finish. Third, there is no microphone, so I reach the recorder through the activity's `util` field and its `filePath` by reflection, and write a known byte array there. I could mock the recorder instead, but the activity offers no seam for injecting one. Writing into the file the recorder was given keeps the app's own upload code running unchanged.

After five seconds of looper time, a second press should show `layout_voice_end` with "00:05‘‘". Finishing should toast "录制成功" and store an `audio` URL under the fake server's files path containing `user/voice/$uid-`. Its downloaded bytes must equal the take, and `audioTime` should be "5". Reopening from the profile's `user_info_voice` should show "5’’". The two timer texts use different quote characters, and the test pins both exactly as the layouts render them. The delete half keeps the old assertions: `deleteAudio` is called, `audio` is gone from the user, and `ILoginInteract.getAudio()` is empty.

`logInUser` currently sets gender, signature and tags. Since the profile screen now takes part, I add a birthday and an empty `headimgUrl`, probably because that screen or the login flow reads them and expects them to exist. That is worth confirming while I'm there.

The other four tests are smaller. For imprints I need a way to seed them in the fake routes, something like `MineRoutes.imprint(uid, friend, series, coins)`, and that lives in another file. Two entries for the same friend and series should sum (12 and 3 give "15值"), and a second series shows "5值" with "累积2个系列的好友印记". Two friends should give two rows in a fixed order, and the empty-state text should be blank. For the personalised switch, the checkbox starts checked, and a fresh `MyPersonSettingActivity` built from the same intent must show it unchecked after a click, which proves it is persisted rather than held in memory. For About, tapping the privacy agreement should start `WebActivity`, whose WebView's last loaded URL is the privacy-agreement page and whose title is "隐私政策".

For cache clearing I drop a 3 KB file into the cache directory. The displayed size should match `formatSize(getDirSize(cache))` and end in "KB", and after `clear` the file should be gone and the label should read "0 B". Calling those two helpers from the test needs them to be reachable from it, so their visibility on `SetUpActivity` still needs a look.